When a signed-in member taps the queue push or a tab, the app should pop back to the dashboard and switch it to the right tab. That fails today because the dashboard is pushed without the tag those flows look up, so the pop misses it.

Right now `createTransaction()` returns `RouterTransaction.with(DashboardPagerScreen())` with no tag. The sign-in and maintenance screens use it, and the splash screen reaches it through `create()`. The queue push and the tab taps pop the router back to a controller tagged "DASHBOARD_TAG", and probably nothing answers to that tag, so the pop has no target. The fix is to put `.tag("DASHBOARD_TAG")` on the transaction in `createTransaction()`. Because `create()` delegates to it, every entry path gets the tag. That is better than tagging at each call site, where one could easily be missed.

I still need to check that the string matches exactly what the popping side uses, and whether the tag should become a shared constant. The new tests, such as SignedInTapsTest, should pin down that the queue push turns the dashboard to its queue tab. They should also check that the dashboard the start opens can be found by that tag.